PmDialog always closes when the user taps outside it. Some flows need a modal that only the dialog's own actions can close. A stray tap outside should not throw away the user's progress. Callers should be able to choose this per dialog, and every existing dialog should keep closing on an outside tap as it does today.

PmDialog builds its window with DialogProperties(usePlatformDefaultWidth = false). It passes no dismissOnClickOutside, so the platform default applies and a tap on the scrim calls onDismiss. That is fine for the info-style dialogs and the confirm/cancel dialogs. It is wrong for dialogs that hold in-progress input, or that must wait for an explicit choice. The other UI files are probably going to build dialogs like that on top of PmDialog.

I'll add a Boolean parameter that defaults to true and pass it straight into DialogProperties. The default keeps every current caller unchanged. I'll put it before the trailing content lambda so trailing-lambda call sites still compile. I won't add my own scrim click handling, because the platform flag already does this.

This flag only covers outside taps. The back gesture still dismisses, since I'm leaving dismissOnBackPress at its default. The TrackModalLayer auto-close on leaving the unlocked state also stays as it is. A test should check two things. With the flag set to false, an outside tap must not call onDismiss. With the default, an outside tap still calls it.